The trial card on the licence screen works, but its code is harder to follow than it should be. The title's font weight sits in a local with an opaque name. The UI state also gets a second name that is declared with no value, assigned inside the button call's argument list, and then used to read the sync message. A reader has to work out that both names are the same object. The card should render and behave exactly as it does now, with the code made plain to read.

In LicenseContent, the weight for the "Бесплатно 7 дней" title is held in `m1` before it is passed to `f1_2.b`. The name says nothing about its role, so I will call it `titleWeight`. The odder part is `trialState`. It is declared uninitialised, assigned through `new LicenseTrialButtonContent(trialState = state)` inside the `I0_2.b` call, and then read as `trialState.getSyncMsg()` after the button.

Every use of `trialState` is really a use of `state`. So I will pass `state` straight to `LicenseTrialButtonContent` and read `state.getSyncMsg()`. I could keep the alias and just initialise it where it is declared, but that still leaves two names for one object. The nearby comment stresses that the button label reads the same ui object that drives `enabled`, and a second name hides exactly that point. Using `state` everywhere makes it obvious.

Order still matters here. The sync message has to be read after the button is emitted, as the comment says, and the read stays below the `I0_2.b` call. Nothing is evaluated in a different order. I should still confirm that `state` is a final field or parameter that nothing reassigns, so that dropping the alias cannot change which object the label sees. The composer flags, keys and arguments stay untouched.

A test should render the card with syncing on and off, and with the sync message null and set. It should check that the button is enabled only when not syncing, and that any message appears below the button in the same colours as before.